In our list adapters, every call to the view holder's getView has to be cast by hand to TextView, ImageView and so on, even though the variable it is assigned to already says the type. This noise is repeated across many screens and makes binding code harder to read. Binding should read cleanly without casts, and behave exactly as it does now.

In ArticleListActivity's HeaderRecyclerAdapter.convert, the title TextView and the cover ImageView are fetched with holder.getView and then cast explicitly. The same pattern shows up in FeedbackActivity, SpecialDetailsActivity, LandTradeFragment and others, for both RecyclerViewHolder and BaseViewHolder. The casts are only needed because getView returns a plain View. The clean fix is to make getView infer its return type from the assignment target. Then every call site can drop the cast. A helper per view type, or a wrapper, would only add more surface. I still need to check that both holder classes declare getView this way. Otherwise none of these simplified lines will compile.

This is a pure cleanup with no change in behaviour. An inferred return type is still an unchecked cast. A mismatched layout id therefore fails at run time, exactly as the explicit cast did, and nothing new is hidden. The rest of convert stays as it is: the "-" fallback for an empty title, the cover branch for article types 2 and 0, and the duration cached on the item. A test should confirm that the code compiles and that rows still bind the title, view count, publish date and cover as before.